Code that scans barcodes speaks of the same thing in two ways: the two scanner fragments implement `ScanResultListener` and read `ScanResult.getContents()`, while the camera code delivers barcodes in a different form. Callers should receive scanned codes through one consistent listener and result type so the scanners stay interchangeable.

Today `BarcodeScannerFragment2` implements `ScanResultListener`. Its `onScanResult` passes `result.getContents()` to `handleCode`, which does the repeat-scan filtering. The camera-side fragment and its processor instead work with their own barcode object, reached through an `onBarcodeDetected` callback. So the scanner that actually produces results and the fragments that consume them do not share a contract. That is probably why these fragments need adapting or cannot be handed to the camera scanner directly.

I am making the consumer side match a single listener interface. That interface has one `onBarcodeScanned` method taking a plain result object that holds the scanned text. In this fragment I swap the imports and the `implements` clause, and I rename the callback to read the text. `handleCode` and its duplicate-filtering logic stay as they are. The badge scanner fragment needs the same rename, and the camera fragment and processor must build and dispatch the new result type.

Null or empty text still reaches `handleCode` unchanged, so its existing handling decides what happens. A test should feed a result through the listener and check that `handleCode` sees the same text. It should also check that a repeat of the same code within the window is still ignored.